The payroll item list shows fractional amounts truncated. An item saved with an amount of 12.5 appears as 12 in the table. The pencil/edit action copies that cell into the editor, so saving the item again quietly loses the fraction. The list should show the stored amount exactly.

In PayRollManageItemsServlet the table row for each item reads the Amount column with rs.getInt, both for the non-zero check and for formatNumber. A stored 12.5 therefore comes out as 12 before it is formatted. The Percent cell right next to it already uses getDouble, so reading Amount the same way is the consistent fix. It is better than rounding or changing the column, because the data is fine and only the display is wrong. An amount that is purely fractional, say 0.4, probably passes the getInt check as 0 today and renders as an empty cell. Switching the check to getDouble fixes that too. Zero still gives an empty cell.

The test creates an item with amount 12.5 and then loads the manage-items page with _noUI=1. It finds the row whose first cell is the new id and asserts that the fourth cell reads exactly "12.5". That pins what the editor copies back. Whether formatNumber with 2 decimals really yields "12.5" and not "12.50" still needs a look.